In the economic calendar list, when an event row's expanded state changes together with other content, the partial payload update only toggles the expansion. The row's other new data never gets rebound, so it shows stale content. A full rebind is wanted whenever anything besides the expanded flag changes.

Right now getChangePayload in EconomicCalendarDiffUtil returns an expand/collapse payload whenever both items are EconomicCalendarEventItemUiModel and isItemCardExpanded differs. It never checks whether anything else changed. When DiffUtil gets a non-empty payload, the adapter probably applies only that partial update. So a row whose text or values also changed keeps its old content. The comment already says only an expanded-flag change should yield a payload, but the condition only checks that the flag differs.

To fix it, I will copy the old item with its isItemCardExpanded set to the new value and run the existing areContentsTheSame on that copy and the new item. If they match, the flag is the only difference and the payload is correct. If not, the empty list leads to a full bind. Reusing areContentsTheSame keeps one definition of equality and avoids comparing fields by hand. I'll tighten the comment to say the flag must change "alone". Tests should cover two cases. A flag-only change must return the payload. A flag change plus another field change must return an empty list.